On the ship test screen, the merchant picker is broken: its click handlers use field and method names that the screen does not have. Tapping a merchant should close the list and show that merchant's name, at 14sp, on the button used to choose one.

The row click listener stores the tapped position and reads the merchant from the list. It then writes the name into a text view. It does all this through `selectedMerchant`, `merchants`, `toggleMerchantList` and `merchantNameText`. The `MoreShipTest` activity keeps this state under other names: `selectedPosition`, `scannedItems`, `declearAdapter`, and probably `chooseDeclearButton`. So the listener and the activity no longer agree. The shop-list handler and the reload listener have the same mismatch, so I'm renaming their references to match as well.

I'm calling `hideList` instead of a toggle. A row can only be tapped while the list is open, and the backdrop only shows while the list is open too. A toggle there adds nothing and could reopen the list if the visibility state ever drifts. I still need to check that `hideList` and `chooseDeclearButton` really exist on the activity.

One edge case: the position is used directly as an index into `scannedItems`. If the list ever gains header rows, the index will point at the wrong merchant. A test should open the list, tap a loaded merchant, and then check three things: the list is hidden, the button shows that merchant's name, and the text size is 14sp.